Fragments, activities and adapters in the ads app pass their data-binding values using hard-coded numeric variable ids such as 111, 178, 231 and 226. These numbers silently break whenever the set of binding variables changes, and the wrong layout variable then receives the value. Every binding call should refer to its variable by name, so it stays correct when layouts change.

In AdvPlanFragment I observe four LiveData fields on the plan view model: isEmpty, hasNoMore, loading and pageIndex. Each pushes its value into the binding through setVariable with a literal int (111, 178, 231, 226). A comment says only that these are data-binding variable ids. The integers come from the generated id table, which is numbered from the full set of variable names. Adding or renaming any variable anywhere can shift them. Nothing fails at compile time, and the layout simply shows the wrong state. The generated BR class already holds the ids by name. I import com.weibo.biz.ads.BR and use BR.noData, BR.noMoreData, BR.refreshing and BR.initPosition.

I could wrap the numbers in local constants, but that keeps the same fragility. The same numbers also recur in the series and creatives fragments, the wizard fragments (22 for activity), and adapters (191, 137, 151). Those call sites get the same named ids. Whether each layout actually declares these variables still needs a look. A name missing from BR now fails the build, and that is the point. A test should bind the layout and check that each LiveData reaches its named variable.